The fragment base class and the fragment transaction class still sit in the terse `a2` package, while the fragment manager and the rest of the fragment support code already live under `app.fragment`. Code that hosts fragments has to reach into two unrelated packages for one concept. I want these classes grouped under `app.fragment` across the app, with no change in behaviour, so the fragment layer is easier to find and read.

Today ExpensesClickListener casts its stored fragment to `a2.k_2` for action 0, then calls `K()` to get the activity. For the message-sheet branch it builds an `a2.a_2` transaction from an `app.fragment.H_2` manager. The same split shows up in the activity hosts that commit fragments into a container. It also shows up in the small view-model getters and providers that hold an `a2.k_2`. The classes themselves stay as they are. Only their package is moving to `app.fragment`, so every reference has to follow. That includes the fully qualified names in this file and the class comment that names `a2.k_2` as the activity type for action 0.

I'll point every reference at `app.fragment.k_2` and `app.fragment.a_2`. Re-exporting them from `a2` would keep two homes for one type, which is what I'm trying to remove. The cast in action 0 keeps its meaning. It still throws if the fragment isn't that base class, and nothing happens when no activity is attached. Callers in other files need a look so none still names `a2`. A compile of the whole project is the real check. A simple test should show the message sheet still gets added and shown through the relocated transaction type.